When a boolean applet parameter is missing from the page, the applet ignores the default passed in and treats it as false, so features meant to be on by default turn off. Separately, the names handed back when objects are stored can collide. For example, storing under "btn" eleven times and then under "btn1" once gives two entries the same name, and the later one overwrites the earlier. Missing parameters should keep their default, and every stored object should get its own name.

In booleanParamHack, retVal starts at the caller's default. The code then always assigns new Boolean(param).booleanValue(). When the applet is hosted and the parameter is absent, param is probably null, and Boolean maps null to false, which overwrites the default. The existing test only covers the case where the lookup throws and the catch keeps the default. The fix is to assign only when param is non-null. Any present value other than "true", in any case, still parses to false. A test should host the applet without the parameter and check that the default true comes back.

storeObject builds a key by appending a per-name counter directly to the name. That makes the key ambiguous: "btn" plus 10 and "btn1" plus 0 both give "btn10". I'll put a '_' between name and counter. The counter contains only digits, so splitting at the last underscore always recovers both parts, and no two keys can be equal. The numbering still starts at 0. Any caller or script that hardcodes keys like "btn0" needs a look. The test should expect "btn_0" and "btn_1", store "btn" up to index 10, then store "btn1", and check that the eleventh key still retrieves its own object.